The custom view classes and adapters still carry old-style code: explicit casts on every findViewById result, and fully qualified names where a short name would do. This adds clutter and lint warnings. Tidy them to current idioms without changing any behaviour, so the UI code is easier to read and maintain.

In MyLetterTextView, the class declaration spells out android.view.View.OnClickListener in full, while sibling views just write View.OnClickListener. Its init code also casts rootView.findViewById results to ImageView and TextView by hand. Since findViewById is generic and infers the type from the assignment target, those casts are redundant. The cast-free form has the same runtime effect: a wrong id still fails on assignment. It needs a compile SDK recent enough to have the generic signature, which the project probably already uses. I'll check that View resolves from the existing imports, or add the import.

The same cleanup belongs in the related views and adapters, like MyDetailFromTextView, MoreInfoToCcBccDetailMailView, InputMoreMailsView, FilesManagerAdapter and EmailsCompletionViews, along with some local renames for clarity. None of this changes behaviour, so the check is that the project compiles and the existing screens still inflate and bind as before. No new test is needed.